When a vehicle repair detail or a keep-new detail is deleted, the parent record's expense goes down, but the matching maintenance fee entry for that detail stays behind. Fee totals and reports then still count money for work that no longer exists. Deleting either kind of detail should also remove its maintenance fee records, so that fees stay consistent with the details.

Right now deleteVehicleRepairDetail and the keep-new deletion both load each detail by id and subtract its expense from the parent (VehicleRepair or VehicleKeepNew). Then they delete the detail. Nothing touches VehicleFee, so fee rows of type 'MAINTAIN' that point at the detail are orphaned. From the contractId field, those rows probably store the detail's id as their contractId. I should confirm that against the code that creates them. If that holds, matching on type 'MAINTAIN' plus contractId equal to the detail id finds exactly the fees belonging to that detail.

Both paths need the same cleanup, so I'll write one private helper that queries through commonDao.findByQuery with a named parameter and deletes each match. I'll call it in both loops just before the detail is deleted. Deleting row by row through delete() keeps to the manager's existing pattern and avoids a bulk HQL delete, which would skip any entity lifecycle handling. A detail with no fee simply finds nothing. One risk needs a check: repair details and keep-new details share the 'MAINTAIN' type and the contractId column. If their ids can collide, or if other kinds of record also use 'MAINTAIN', one deletion could remove another record's fee. A test should delete one detail of each kind and assert that only its own MAINTAIN fees are gone. Fees of other types, and fees belonging to other details, should be left alone.